The series screen test renames the "Animation" category by calling the view model's customization store directly. It skips the screen users actually use to rename categories, so the test doesn't show that a rename made in Settings › Customize categories reaches the Series rail and grid. The test should make the rename through the app's own UI, the way a user does. Then it should check that "Cartoons" appears and can be opened.

Right now the test waits on `vm.categoryDao.observe(...).first()` to find the Animation category entity. It then calls `vm.customize.rename` with `CustomizeKeys.category(animation)` and the SERIES media type. That works, but it depends on view-model internals and never touches the Customize categories page. A shared `customizeCategories` helper now sits next to `enterShell`. It opens Settings, goes to Customize categories, picks the section chip, runs row edits, and presses Back. The Live and Movies tests are moving to it as well, so Series should follow the same pattern rather than keeping its own store call.

I'll call `customizeCategories("Series") { rename("Animation", "Cartoons") }`. After Back, the app probably isn't on the Series tab anymore, so I click the "Series" node that has a click action to return before waiting for "Cartoons". That leaves the `first` flow import, `CustomizeKeys` and `MediaType.SERIES` unused in this file, so I'll drop them. The rest of the test stays as it is: it reads `railItems`, selects the "Cartoons" folder and checks search and sort. So the test now checks that a rename done through the UI reaches the root grid and the rail.